The shared UI extension file has fallen out of step with the rest of the app. The list binding helpers still take the old list-state type, while the view models now emit the renamed list UI state with its new field names. Load-more failures call an unclear method on the swipe list that does not report the error the way the rest of the app does. The privacy text links still use the old click handler names. Callers also want the RecyclerView and SwipeRecyclerView setup helpers to hand the view back so calls can be chained. The file should compile against the current types and behave consistently.

Today the two `bindResult` overloads take a `ListState<T>` imported from `app.ui.state`. The view models and fragments I am moving over now import `app.ui.state.ListDataUiState` and fill in `listData`, `errMessage`, `isFirstEmpty` and `isEmpty`. So these helpers stop type-checking as soon as the view models change. They also use `errMessage` and `isRefresh` on the state, so I will probably keep those names. The parameter type is the real fix: I switch both overloads and the import to `ListDataUiState`. The field reads in the bodies still need a look against the new class.

On failure, both overloads call `view.d(...)` on the `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The name is unclear, and it does not go through the library's load-more error path. I will call `loadMoreError(0, errMessage)` instead, so the footer shows the message and the user can retry. I pass 0 as the error code because nothing in these helpers carries a code. In the overload without a LoadService, the adapter is still cleared first when `isRefresh` is true, and only then is the error reported. Keeping that order matters, so a refresh that fails leaves no stale rows behind.

`initPrivacy` still builds "登录代表你已同意" plus the two clickable spans. It resets `text` first, so repeated calls do not duplicate the links. The click targets need to point at the current classes, `OpenUserAgreement` and `OpenPrivacyAgreement`, instead of `UserAgreementClick` and `PrivacyPolicyClick`. Those classes probably live elsewhere in the same package and take the text view. I will confirm that their constructors match before building.

For the two `setup` extensions, I only change them to return the receiver, typed as `RecyclerView` or `SwipeRecyclerView`. That is all callers need to chain further configuration, such as adding an item decoration or a load-more listener. I considered an `apply`-style wrapper, but returning `this` keeps every existing side effect in the same order: layout manager, fixed size, adapter, nested scrolling off. Existing call sites that ignore the return value still compile.

Other files still need moving as well: the remaining view models and fragments that construct or observe the old state, and the imports of the old names. The renamed extension helpers the fragments now import also need checking. A test should check several things. A failed non-refresh page calls `loadMoreError` with the message and leaves the adapter data alone. A failed refresh empties the adapter before reporting. A successful first-page-empty state shows the empty view through the LoadService. And `setup` returns the same instance it was called on, with the adapter and layout manager attached.